The category-name lookup on the image database is supposed to return the cname of each matching row. Instead it returns the row's id, so callers get numbers rather than category names. It should return the real names, so "cap" yields a list of "cap" entries.

Right now getcatnames runs a query filtered by cname and, for each row, adds c.getString(0) to the list. Column 0 is the id, so the list has the right size but holds ids instead of names. That is why the existing test only compares the size. To fix it I read the column by name with c.getColumnIndex(KEY_CNAME). This is better than guessing another fixed position, because it does not depend on the column order of the query. When nothing matches, the method still returns an empty list. I also update the Javadoc so it says cname, not column 0.

DB_for_Small_Images.GetCatNames has the same bug with IMAGE_CAT_NAME, so I fix it the same way. The test should check the contents, not just the count: two copies of "cap" from DBHelper and six from the small-images lookup.